The instrumented-style Robolectric tests for the main activity, its page bridges and the settings dashboard inherit from a shared base named MainJobsBase. They also carry test names prefixed with old job codes such as m6_, d1_ or d2. Those codes mean nothing to someone reading a failure report. The base-class name describes a planning grouping, not what the tests cover. I want the shared base and the test methods renamed so each name says what is under test. That makes failures readable and makes it easy to add tests without inventing a numbering scheme.

Right now BridgesTest, DashboardActivityTest and MainActivityTest all extend MainJobsBase. That abstract class, run with RobolectricTestRunner, supplies the shared pieces: the ORIGIN constant, the keystore install in @Before, launch, web, views, click, dialog and request. Its KDoc talks about "the three test classes of the shell and settings jobs", which ties it to a job breakdown rather than to what it helps test. The method names repeat this. m6_clipboardReadAndWrite, d9_voiceSettingsKeyAndConsent and d3InstallShowsProgressThenShaMismatch carry prefixes that only matched some earlier checklist. They are not consistent, since some prefixes use an underscore and some do not.

I'll rename the base to MainActivityTestBase and reword its comment to say it serves the shell, bridge and settings tests. I'll update every subclass's supertype and drop the prefixes so the descriptive part stands alone. In BridgesTest that means clipboardReadAndWrite, saveBridgeWritesChosenDocumentAndCancels, languageMessageSavedAndFollowed and paymentOpensListedHostOnly. The same goes for the dashboard, main-activity and speech-model test classes. I'm not considering a typealias or keeping the old name around, because nothing outside the test tree should refer to it and a clean rename is clearer.

While I'm in these files I'll tidy a few small things. The `as AlertDialog` cast on ShadowAlertDialog.getLatestAlertDialog() is probably redundant, so I'll drop it in both the base and SpeechModelStoreTest, but only if the return type already fits. In the voice-settings test the prefs variable named consent holds the whole "voice" preferences, so voicePrefs is more accurate. There is no behaviour change, so the check is simply that the suite compiles and every renamed test still runs and passes. I'll also need to search for any remaining references to MainJobsBase or the old method names, for example in filters or docs.